The comments inside the TextField composable point readers to specific line numbers: "cleared at 249 or 287", "the restart call at 406", "maxLines at 304", "the branch at 246". Those numbers no longer match where that code sits in the file, so the comments send readers to the wrong place. The comments should describe these spots by what they are and where they sit relative to the comment. That way they stay correct when the file shifts, and someone tracing the default-resolution and restart logic can follow them.

TextField computes a dirty mask from the changed and defaults bitfields. Then it resolves defaulted parameters in parameter order, in one of two branches. One branch is the restart path, taken when bit 0 of changed is set and the composer is not skipping. The other branch computes fresh defaults. At the end, a restart scope re-invokes TextField with the resolved values. Several comments explain this flow by citing line numbers. Those anchors are stale: the restart scope is now near line 442, not 406, and the branches have moved too. The logic is right; only the references mislead.

I could update the numbers, but they would go stale again after any edit above them. So I'll replace each number with a relative, descriptive reference. The textStyle note becomes "cleared again below once the style is read". The restart-branch comment refers to "the restart call at the end". The ordering comment says "the maxLines default reads resolvedSingleLine". The scope comment points to "the restart branch above". Each new phrase has to name something a reader can actually find. It must not claim a single location where the code has two; the textStyle slot was said to be cleared at two places, and "again below" covers both.

This changes comments only, so behaviour does not change and no test is needed. I will check that no other comment in this file still cites a bare line number. The companion renames (wakeLockItem, immediate, token) are the same kind of naming cleanup and do not touch this file.